AppStartTest's check on the messages sent to Unity is too strict. It requires the list to hold exactly two ProcessMathTangoDeepLink calls and nothing else. Once the app sends other messages at startup, such as foreground notifications, the test fails. It should only check that the deep link is processed twice.

The test launches MathTangoActivity through TestApp.launch() and compares TestApp.unityMessages() to a list holding exactly two "BackEndActivator.ProcessMathTangoDeepLink()" entries. That ties the test to the full set and order of every message sent to Unity. The new backgrounding work shows that "BackEndActivator.OnForegrounded()" is also expected during launch. The backgrounding test records how many of those there are before pausing, which suggests their number at startup is not something to fix in place. Any extra message like that breaks AppStartTest even though the deep-link behaviour is unchanged.

I'll count occurrences instead, with Collections.frequency, and assert the deep link appears exactly twice. This keeps the real claim, that the deep link is processed twice. It drops the claims about order and about other messages being absent. An alternative would be to add the foreground message to the expected list. That would make the test depend on lifecycle details it doesn't care about. The Arrays import gives way to Collections, and the other assertions stay as they are.